When a flow has a file poller whose polling period is left empty, or a recipient list that declares more routing rules than it has destinations filled in, the ServiceMix generator should not emit those components in a normal (non-forced) run, since the resulting configuration would be broken. Only valid components, such as a correctly configured provider, should be generated. The generator's test suite should cover this case.

The existing test just above already expects a non-forced run to leave out an invalid poller ("[out]"), while a forced run keeps it ("[poller, out]"). What is not covered is the combination of a FileBC with an empty FileBC.PERIOD connected to a RecipientList whose RecipientList.NBREGLE is "2" but where only the first rule's destination, under the key "1" + RecipientList.Destination.NAMEDEST, is set to index "1". As I read the combo, index 0 is the empty entry and index 1 is "out", so destination 2 stays unset. I need to check whether the generator's validation actually reaches the per-rule destination keys up to the rule count, or whether it only looks at the first destination or treats a missing key as fine. Any fix probably belongs in the generator's validation code elsewhere.

The test builds the diagram with the existing add, connect and provider helpers and sets properties directly, so it depends only on public model constants, which the existing FileBC import and the new RecipientList import provide. It checks the non-forced output alone and expects "[out]". That means both the poller and the list must be dropped while the valid provider is still generated. Neither broken component may pull the whole generation down, and the list must not slip through just because its first destination is valid.